Alert declares its loggingLevel field as WebSocketInfo and its sourceType field as PacketTuple. These types have nothing to do with logging levels or alert categories, so callers cannot pass or read real levels and categories. Alert should carry a proper logging level and a log category.

Alert keeps code, title, description and occurredAt, then loggingLevel typed as WebSocketInfo and sourceType typed as PacketTuple. The public fields and the constructor parameters both use these types. Going by their names, they do not describe a logging level or a source category, so whatever builds an Alert has to pass values of unrelated types. Activity2 has the same two mistyped fields, type and loggingLevel. Settings2's minLoggingLevel is also typed WebSocketInfo. VpnEventHandler uses AlertType, for example AlertType.Access. So I retype loggingLevel to LoggingLevel and sourceType to T2.LogCategory. The other Alert fields and the null checks stay as they are.

I change only the declared types and leave the field names alone, because renaming would spread to every reader. Activity2 and Settings2 get the same retyping so the level type agrees across classes. Every place that constructs an Alert or reads these fields still needs a look, since passing the old types will no longer compile. A test should build an Alert with a LoggingLevel and a LogCategory and check that both fields return exactly what was passed in.